While a player is stunned, the client should block their input until the stun ends. Today the mouse and keyboard handlers call setCanceled on events that cannot be canceled. Keys pressed during a stun should not stay held, and mouse clicks outside screens should be swallowed.

The handlers in ClientStunHandler do the same thing for mouse and keys. They return early if a screen is open (mc.f_91080_ != null), and otherwise call event.setCanceled(true) when isLocalPlayerStunned() is true. That does not work for InputEvent.Key. A key event cannot be canceled, so setCanceled has no effect. The mouse handler subscribes to the bare InputEvent.MouseButton rather than the cancelable Pre phase. My fix is to subscribe the mouse handler to InputEvent.MouseButton.Pre, which can be canceled. For keys, cancelling is not possible, so I release every key mapping via KeyMapping.m_90847_(). Then nothing stays held while the player is stunned.

The screen-open exception stays in place in both handlers. The test should press a mapping, post InputEvent.Key, and assert the mapping is no longer down. It should check that Pre is canceled while stunned, and that Post is posted without error. It should also check that Pre is not canceled with a screen open or after the stun expires.